The hand-maintained GraphQL response adapters still import the old Apollo Kotlin 3 packages and rely on the `BigDecimalAdapter` from Apollo's separate adapters artifact. We are moving the data layer onto the current Apollo runtime, where that package name is gone, so these files no longer fit the new dependency set. Every response adapter should compile against the current Apollo API. Money amounts must still be read and written as exact `BigDecimal` values, including nullable amounts in the currency fragment, so balances and salary ranges keep their decimal digits exactly.

Today the T3 net-worth adapter, like the T2 salary-range, wallet activities and currency-fragment adapters, imports `Adapter`, `CustomScalarAdapters`, `JsonReader`, `JsonWriter`, `obj` and the built-in scalar adapters from `com.apollographql.apollo3.api`. For the `amount` field of `MinValue` and `MaxValue`, the T3 file calls `com.apollographql.apollo3.adapter.BigDecimalAdapter` by its fully qualified name in both `fromJson` and `toJson`. The newer Apollo runtime publishes the same API under `com.apollographql.apollo.api`, so the core imports only need the package rename. The BigDecimal adapter is the harder part: it lived in the optional adapters artifact under the `apollo3` package and does not come along with the rename.

I could find wherever that adapter lives for the new runtime and depend on it. I prefer our own `com.ixrovik.data.adapter.BigDecimalTypeAdapter`, which sits next to `TimestampTypeAdapter`, the scalar adapter we already own. That keeps money parsing in code we control and drops a dependency that has moved before. The call shape stays the same, `fromJson(reader, customScalarAdapters)` and `toJson(writer, customScalarAdapters, value)`, so every call site is a name swap. I keep the fully qualified style in the T3 file, as it is written today, so the lines stay close to what they are now.

The main edge case is precision. The comment above the T3 `amount` branch says values stay as `BigDecimal` so that 0.1 plus 0.2 is exactly 0.3. The replacement adapter therefore has to build the `BigDecimal` from the raw number text and must never pass it through a `Double`, or that comment stops being true. In the currency fragment the amount is wrapped in `NullableAdapter`, which handles JSON null there. The T2, T3 and activities call sites call the adapter directly on a non-null value. `currency` is still read with `reader.nextString()`, and this work leaves that untouched. The other response adapters in the project, and the Gradle dependencies, probably need the same package rename, and they still need a look.

Tests should parse sample responses for T3 `MinValue` and `MaxValue`, with amounts such as 0.1 and long fractional values, and check that the resulting `BigDecimal` equals the exact decimal. They should check that `toJson` writes the amount back without losing or changing digits. In the fragment they should check that a null `amount` comes back as null and writes out as null. Adding two parsed amounts should still give exactly 0.3.